When a teacher changes school on the profile settings screen and the new school does not offer their current program, the "program unavailable" dialog swaps the two labels, so it reads like "school is not in program". It should read "<program> is not in <school>" using the tenant's lowercase labels.

In SettingsProfileActivity, the refusal dialog builds its body from R.string.program_is_not_in_school. It passes the lowercased program label first and the school label second, yet the text comes out reversed. The likely cause is that the resource's placeholders expect the school label first, probably through positional arguments. The title and the "select program" button use only the program label, so they stay as they are. The smallest fix is to pass the school label first and the program label second. I still need to check the resource in every locale so the argument order matches each translation.

The test should follow a teacher who picks a school that refuses their current program, then assert the dialog content equals programLabel.lowercase() + " is not in " + schoolLabel.lowercase(), built from AppTenantData and not from literals. It should then go on to pick another program such as "Career Pathways", save the profile, and confirm the user detail API reports the new program.